When the login request to the server fails, or the server answers without usable data, the game's JS side never hears back. It waits forever, and in one path the player may even be marked as logged in. Voice recording has a similar gap. A stop issued right after a start, before any audio exists, can break the recorder. A start that fails can also leave the recorder unusable for later attempts. Failures should reach JS as a failed result, code 51, and both login and recording should recover on the next try.

Right now, when the wxlogin request fails, ZennonoSdk only logs it, and loginListener is never called. On a reply with missing "uid" or "token", isLogined is set to true before the getString calls throw. The catch then only prints. So JS gets no weixinloginCallback, and the flag can be wrong. I'll call onComplete(false, new Result(51), ...) in both failure paths. I'll also move isLogined=true to after the fields are read, so a half-read reply leaves it false. The same silent-failure pattern in AudioFunc's upload and download callbacks gets the same treatment. For the recorder, AmrImpl's stopRecord calls mMediaRecorder.stop() unguarded, and that throws when there is no audio yet. I'll catch the RuntimeException, delete the empty cache file, and still release and null the recorder so the next start builds a fresh one. A failed startRecord should also release and null its recorder, because a recorder that failed to prepare is unusable.

The test host's DeviceMediaRecorder needs to behave like a device. Stopping before one frame throws, and a recorder that failed to prepare rejects setOutputFile. The login test should pin down two things. A failing server yields code 51 and no login. A second loginGame against a server that now answers also yields 51, presumably because its reply lacks data, and isLogined stays false. The recording tests should check three things: an immediate stopRecord returns 51, a following startRecord returns 0, and a start after a failed start returns 0 and can be cancelled.